Composable content lambdas are built through the helper `g0.b_2.c`, whose name gives no hint of what it does. That makes these call sites hard to read and review. The same behaviour should be reachable under a name that clearly says it remembers a composable lambda, and every call site should use it.

In this card item, the content passed to `CardKt.Card` is wrapped with `g0.b_2.c(-1484175408, composer, new CardItemLambda(...))`. The call takes a fixed key, the composer and the lambda, and probably returns a remembered composable lambda. A fixed key like this usually lets the composer reuse the group across recompositions. The helper's name is unclear, so a reader has to look it up every time. The same pattern repeats in many places: Card content, AnimatedVisibility, Surface, Button content, top app bar and CompositionLocalProvider.

I'm pointing every call site at `runtime.RememberedLambdas.rememberComposableLambda` with the same arguments: key, composer, lambda. The keys have to stay exactly as they are, because changing one would break group reuse. I'll keep the argument order so each change is only the swap, and leave the flags such as 196608 alone.

Other files need the same change. I still need to check that the new helper has the same return type, since some callers hold the result as `ComposableLambda` or `Function3`.

A test should show that recomposition still reuses the lambda instance for a given key.